Our activities and the file list adapter still cast the result of every findViewById call to the concrete view type: EditText, CheckBox, TextView, LinearLayout, Button, AdView, BottomNavigationView and so on. With the current SDK these casts are redundant. The IDE flags them as warnings, and they clutter the view setup code in the find, info and result screens and in the adapter's view holder. Please drop the redundant casts so the setup code is cleaner and lint stops complaining. Behavior must stay exactly the same.

In FindMainActivity's onCreate, each view field is assigned with an explicit cast: etSearchKeyword, the three checkboxes, tvTargetFolder, llProgressBarContainer, tvProgressTitle and btnFind. The same applies to mAdView and the local BottomNavigationView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. Nothing is broken; this is cleanup.

The fix is to delete the casts and keep the field types and IDs as they are. The inferred type then matches what the cast used to state. A wrong layout-to-field mapping would still throw a ClassCastException at runtime, as it does now, so no safety is lost. One case needs care. In ResultActivity the view goes straight into Helper.setupBottomNavigationView as a method argument, not into a variable. There the inference depends on the parameter type. If that parameter is BottomNavigationView, the cast can go. I should still check the signature and confirm there is no overload that would make the call ambiguous. The same cleanup applies to InfoActivity and to the ViewHolder in DocumentFileAdapter, where itemView.findViewById has the same generic form.

I am not adding anything new here. The listeners, the ad loading and the bottom navigation setup all stay as they are. No new test is needed. A successful build and a smoke run of each screen (find, result list, info) should confirm that the views still bind and their click handlers still fire.